Some parameters in the language selection screen have meaningless names: saveLanguage takes a string called `s`, and the native-ad callback names its ad `nnn`. Readers can't tell what these values are without tracing them. I want descriptive names with behaviour left exactly as it is.

Right now saveLanguage(String s) checks whether `s` contains englishLabel or amharicLabel. It writes the pref_myLanguage boolean (false for English, true for Amharic), commits, and calls applyLocale with "en" or "am". The native ad setup passes a lambda `nnn -> showNativeAd(finalNativeAdView, nnn)` to builder.forNativeAd. Neither name says what the value is, so I'm renaming `s` to `language` and `nnn` to `ad`. This is a pure rename. The contains checks, the ordering, the commit calls and the locale codes all stay the same.

Inside saveLanguage, `language` must not shadow or collide with an existing field. I should check the class for a field by that name, although a parameter shadowing a field would still compile. Both renames are local, so callers don't change. The same naming cleanup goes through the related classes, such as ConfirmCallback's constructor argument and the ad dialog field and local variable in the splash activities. Since behaviour doesn't change, no new test is needed. An existing check that English and Amharic selections still store the right preference and locale would confirm it.